The generated view-binding classes, including the share sheet dialog binding, call helpers from a package named m.b, with classes b and c and single-letter methods. Nobody can tell from these names what a call does, and it is not clear where they come from. The bindings should call the view-binding library's own named helpers instead, and every screen should keep behaving exactly as it does now.

In ShareSheetDialogFragment_ViewBinding, c.b(source, id, description) looks up a view, and c.a(view, id, description, class) casts it. Together they bind firstTableRow and secondTableRow as TableRow. The cancel view gets an anonymous subclass of b whose a(View) calls target.dismiss(). From the arguments these look like ButterKnife's Utils.findRequiredView and Utils.castView, and b looks like DebouncingOnClickListener with doClick as its hook. I will switch to those names and keep the ids, description strings and listener bodies exactly as they are. Cancel still only dismisses the sheet.

I am not writing a local wrapper around the m.b calls. The butterknife.internal helpers are what these bindings are written against, so pointing straight at them removes the unclear layer. Every binding class in the project imports m.b.b and m.b.c, so each one needs the same swap: TutorialSingleActivity, TimetableLeagueFilterView, TutorialAfterUpdateActivity, PhotoStoryActivity and the others. Otherwise the build breaks, or a leftover copy of the old names stays around. Whether b really debounces the same way as DebouncingOnClickListener still needs a look. A test should check that both rows bind as TableRow, that clicking cancel calls dismiss, and that a missing required view still fails with its "field ..." or "method ..." description.